A timeline organism can only carry one fixed settings type. Specialised timelines that need their own settings have to cast them or duplicate code. I want a timeline to be typed by its settings, so subclasses get typed settings. The factory must still build the standard timeline from JSON exactly as it does today.

Today the factory's `when` on `BaseOrganism.ComponentType` builds a timeline with `Timeline(json, this)`. The other branches (`TopStory`, `SectionBox`, `HorizontalTimeline`) construct their organisms directly, while `StaticContent` goes through `StaticContent.create`. I am making `Timeline` generic over the settings class it parses and exposes. After that, this call has nothing to infer the type argument from, because neither the JSON object nor the factory says which settings to use. So the factory has to name it, and for the plain timeline that is `TimelineSettings`, imported from the organism settings package. I could add a non-generic alias or a helper that hides the type argument. But an explicit type argument at the one place that creates the default timeline is the smallest change, and it keeps the generic design visible.

Other places that mention `Timeline` as a type probably need a look. `FetchTimelineAction` returns `Timeline?`, and its function-type supertype is also being adjusted. Subclasses of this factory that override `build` should still compile. A test should pin down that a TIMELINE component still comes back as a `Timeline` with its settings parsed as `TimelineSettings`, and that the other component types are unaffected.